When a customer's boost cooldown runs out, the glow stays on them. It should go away as soon as the boost ends. Right now players see a customer glowing after the boost is already over, which is misleading.

In the Customer update, when cooldownTimer.update() reports that the timer has expired, the code calls updateGlow() first and stops the timer only after that. updateGlow probably decides which glow slots get an attachment based on whether cooldownTimer is still active. At that point the timer has not been stopped, so it still counts as active and the glow is re-applied. After that, nothing refreshes the glow again. The fix is to call cooldownTimer.stop() first and then updateGlow(), so the glow sees the real end state. I prefer this to adding a special-case clear of the glow slots, because updateGlow stays the single place that decides the glow.

The existing test taps a customer and checks that the cooldown starts. I will extend it. The test will count glowSlots entries that are non-null and have a non-null attachment, and it will first assert that this count is above zero. The placeholder clips are short and the customer may leave the table before a normal boost ends. So the test shortens the timer with setDuration(0.2f) and waits up to 10_000 ms for the timer to become inactive. Then it asserts that the glow count is zero.